Tapping outside the share panel on the main screen should put the wallpaper back exactly as it was: full size, with its date and description in place, and with no other overlay such as the preview left open. The hide notifications on the share listener appear to reach the main screen in an order that does not match this, so that restore is not reliable. The one test of the share panel only checks that the date toggle is visible. It should also check the share targets, the date and description toggles (saved choice and text moving on the image), and the restore after hiding.

ShareViewController2 tells its ShareClickListener2 about hiding in two steps. It calls onHideShare just before it builds the hide AnimatorSet. HideShareViewsAnimListener then calls shareToSingle from the animation end, after it sets sharePreviewBox to GONE. The interface comments agree with this: onHideShare means the panel starts to hide, and shareToSingle means it has hidden. The listener on the main screen probably does its work the other way round. It starts bringing the single view back in shareToSingle and treats onHideShare as the end. So the wallpaper's scale and the date and description offsets are probably restored at the wrong moment, and the main screen may decide the panel is gone too early.

I could move the bodies around in every listener implementation. The smaller fix is to swap the two call sites and their interface comments. shareToSingle then fires as the hide starts, and onHideShare fires from the end listener once the preview box is gone. The implementations keep their meaning. I still need to check every other ShareClickListener2 implementer against the new order. The other callbacks in the end listener, such as the text-toggle cases for types 1 to 3, keep running at the end, as they do now.

The test should open the panel and check that the preview grid adapter has 8 targets. It should check that the date button is visible, the all-text button is GONE, and the date button's selected state matches AppSettings.isShareOrDownloadWithDate. Tapping the date button should flip that setting. The date_box translationX should then end up negative exactly when the date was on before. The description button gets the same check on desc_text. After a tap on share_preview_box, the test waits until isShareShown is false.

The test must then wait for the single view to settle: scale 1, and both translations back to 0. It should also assert that previewView is null or not shown, so the panel hiding cannot open the preview by mistake. All of these are animations, so each check has to go through TestSupport.waitUntil and not read the values straight away.